The resource-id constants used by the player view have names that describe layout geometry rather than what they hold. The title and button text size reads `controlWidthId` and the subtitle text height reads `controlHeightId`, which misleads anyone touching the drawing code. The same problem affects several related id holders. The constants should be renamed to say what each resource actually is, with no change in behaviour.

In the surface view, the title drawing sets `titlePaint`'s text size and the local `textSize` from `ButtonIds.controlWidthId`. `setButtonTitle` restores `buttonTextSize` from that same id. The subtitle path takes its `textHeight` from `ButtonIds.controlHeightId`. All of these are text sizes, not control dimensions. The nearby comment already stresses that titlePaint's size must equal textSize because the cached layout is keyed by it, and a reader checking that invariant is pushed to wonder why a "width" feeds a font size. So the fix is to rename the constants to `titleTextSizeId` and `subtitleTextSizeId` in `ButtonIds` while keeping the literal int values, 2131165300 and 2131165286, and to update every read site here.

I am not adding fresh dimension resources or looking ids up by name at runtime. The holders intentionally keep literal ints that must match the app's resources, so a rename alone keeps behaviour identical. The same cleanup covers the other holders. `layoutResId` becomes `sourceNameResId`, since `getSourceName` uses it as a string resource. `LayoutIds.layoutId` becomes `ageValuesId`, since it is a string array. `pdfLayoutId` becomes `termsLayoutId`, since `CGUActivity` uses it. The comments that name these constants change with them. Other references across the project still need a search so none of them breaks the build. A test only needs to show that title, button and subtitle sizes stay the same.